The settings updater still builds its new settings maps through the project's own collections.MapUtils helper. Other parts of the codebase now use the standard Kotlin collections functions for the same job. That leaves two ways of doing one thing and keeps a custom map utility alive for little benefit. The settings callbacks for romanization, pronunciation, character, showsRomanization and lettersOnKeys should build their maps with the standard library. The keys and values passed on, and when the callback fires, must stay exactly as they are now.

In SettingUpdater, several branches take the incoming value and call the callback with a copy of the settings map plus one new entry, built as MapUtils.plus(settings, new Pair(key, value)). The string branches first run checkNotNullParameter on "it". The boolean branches box the value with Boolean.valueOf. The character branch takes the last code point, converts it with Character.toChars and sends it on only when that code point is not null. The only thing that needs to change is where the map-plus operation comes from. MapUtils is a local helper under the collections package. The standard kotlin.collections.MapsKt.plus(Map, Pair) does the same job and returns a new map, leaving the original untouched.

Other places are moving to MapsKt and CollectionsKt at the same time: ProofreadingComposablesKt, ActionTask, ScriptLabelLambda, ImeJob and AIProviderDraft. So the cleanest fix is to swap the import here and point every call site at MapsKt.plus with the same arguments. I'm not adding a wrapper or a local helper, because the point is to stop using a project-specific utility. I still need to check whether anything else in the project imports collections.MapUtils before that class can be dropped. I also need to confirm its plus behaved like the standard one, where an existing key is replaced by the new value and the input map is not modified.

Nothing about control flow changes. The break and return statements stay where they are, and the character branch still does nothing when there is no code point. A test should drive each case with a sample settings map. It should check that the callback receives a map holding the original entries plus the updated key, that an existing key is overwritten, and that the original settings map is left unchanged.